Several screens name their click handlers onNavigationClick even though none of them navigates. In the register screen it actually performs one-click registration. The generic name hides what each handler does and makes the screens harder to read and search. Each handler should be named for its action.

In the register activity, tvOneClickRegister is wired to a private method called onNavigationClick. That method reads the stored UserInfo from AppPrefs, shows a toast if it is null, and otherwise goes on with one-click registration, taking the username from the stored user's name and generating the password at random. Nothing about it is navigation. The sibling handlers in the same bindings, such as onClearUsernameClick and onPasswordToggleClick, are named after their views or actions, so this one stands out. It also shares its name with unrelated handlers on other screens, such as the exchange button, the email row in the profile editor and the phone row in the contact editor.

I rename it to onOneClickRegisterClick, after the view it serves, which matches how the neighbouring listeners are named. I leave the body as it is. Because the method is private, the only reference to update is the method reference in the listener setup. The other screens get the same treatment with names matching their own views. No behaviour changes, so the only check needed is that it compiles and that tapping the button still runs registration.